The country spinner picks the wrong entry when one country's display name appears inside another's. It selects the first upper-cased entry that contains the region's name, so an earlier longer name can win over the exact one. An exact name match should win, with the contains match kept as a fallback.

Right now, once `country` is non-empty, I turn it into a region code and get that region's `displayCountry`. Then I walk `mCountries` and select the first entry whose upper-cased text contains the upper-cased display name. Containment is too loose. If an earlier entry embeds the target name (a longer name that includes a shorter country's name, for example), that entry gets selected instead of the exact one. The loop order decides the result, not how good the match is.

My fix is to find the index of an exact case-insensitive match with `indexOfFirst` before the loop. In the loop, I select `i` when it equals that index. Only when no exact match exists (index below zero) do I fall back to the old contains test. I keep the existing loop, and its handling after `setSelection`, instead of rewriting the selection. That way the fallback behaves exactly as it does today. I also update the comment.

A test should cover three cases. First, a list where a containing entry comes before the exact entry, and the exact one must be selected. Second, a list with no exact entry, where the first containing entry must still be selected. Third, a list with no match at all, where no selection is made.